The header helper overlay stores two values, one per helper type, that it passes to the listener that runs when the fade-in ends. The local names boxLeft and arrowY call them a left position and an arrow offset. They are probably a maximum text width and an emphasis width. Anyone reading or tuning the map and photo overlays is misled about what the numbers control. The names and nearby comments should say what the values mean. The values passed and the overlay's behaviour must not change.

At present the blur callback builds the helper box and, for DHMap and DHPhoto, a copy of the header button. It fills two ints, boxLeft and arrowY, and hands them to OverlayAnimEndListener along with the box, the image, the text and the layout. Both types set the first value to 250. The second is -10 for map and -20 for photo. Any other helper type leaves both at 0, with a null image and null text. The switch comments describe these as offsets. From the values and how they are probably used downstream, they act as widths: one caps the text and one sizes an emphasis element. So the names point readers the wrong way. The negative emphasis values are unclear to me, and I am not reinterpreting them.

The fix is a local rename to textMaxWidth and emphasizeWidth, and the comments in the switch now speak of widths instead of offsets. I considered also renaming the matching parameters inside OverlayAnimEndListener. I am keeping this to the callback, though I still need to check that the listener's parameter order really is text width first and emphasis width second. Otherwise the new names would only move the confusion. Argument order at the constructor call stays the same, and so do the default-0 path, the 300 ms duration and the strings.

Since nothing functional changes, a test only needs to pin down what reaches the listener. For DHMap that is 250 and -10. For DHPhoto it is 250 and -20. For any other type it is 0, 0 with a null image and null text. The fade animation should still start on mainRL.